On the product page, a few things go wrong. The tag strip at the bottom ignores the layout the rest of that area uses. The gallery can open on the wrong picture when the default image isn't among those actually listed. Picking a photo from the gallery whose file path can't be resolved crashes the app. Each should behave sensibly instead.

Three small defects sit in the product page. First, the tag RecyclerView is handed to bottomContainer.addView with no layout params, so it falls back to the container's defaults. I probably want the params object this method already builds, which I still need to confirm is in scope. That lines the tags up with the other bottom views.

Second, in the image loop, selectedImagePosition is only set when imageIds.contains(selectedImageId). defaultImagePosition has no such guard and takes imageIds.size() - 1 whenever imageId matches defaultImageId. If that id was not actually appended, the index points at whatever was added last. I add the same contains check rather than rework the loop, keeping both positions consistent.

Third, after a gallery pick, cursor.getString can return null, for example with some content providers. The later substring call then throws. I close the cursor first, then bail out on null with ToolsCore.operationFailed(), the same feedback used for Play Services failures elsewhere.

Tests should cover a null path from the picker, and a default image id that never makes it into the list.